The Timetables fragment and many activities show network-failure toasts with a bare number as the duration, for example Toast.makeText(context, "网络异常，请检查网络连接", 1). This is hard to read. Lint flags it, and anyone reading it has to remember what 1 or 0 means. Some places even carry comments to explain the number. These calls should name the duration through the Toast constants instead. Users should see no change in behaviour, with the same messages shown for the same length of time.

In Timetables, each refresh, load-more and item-click listener for both the general list and the "my" list shows a toast when BaseApplication.isNetworkConnected(context) returns false. Each of those toasts passes the literal 1 as the duration. The same habit runs through other screens, such as TutorListActivity, MilestoneActivity, WantListenActivity, PayOrderLbActivity and IndividualWorksActivity. GiftActivity even has comments saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That is a sign the literals were already confusing people.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT where it appears, as in GiftActivity's submit-failure toast. Once the constants are named, the explaining comments can go. I could add a shared helper, such as a showNetworkError(context) method. That would change call structure across many files and go beyond what is needed. A direct swap keeps each call site as it is and only makes the intent clear. Because the constants map to the same values, the displayed duration stays the same.

The main thing to watch is the mapping, so no 0 turns into LONG or 1 into SHORT by mistake. I also want to catch every occurrence, including calls split across lines like the ones in GiftActivity. The other activities still need a search for any remaining literal durations. No behavioural test is really needed. A lint check for literal toast durations, or a grep, would confirm none are left.